The parent binding class now uses different names for its partnership variable and its two text views. The tenant partnership binding still refers to the old names, so it no longer lines up with its parent. It should bind against the parent's current fields and keep the same behaviour: the genre is shown and hidden when absent, and the partnership name is shown.

Today, `setPartnership` stores the value in `mPartnership`, sets dirty bit 0x1 under the lock and triggers a rebind. `executeBindings` reads `mPartnership`. When any bit in mask 0x3 is set, it writes the genre into `genreView`, makes that view visible only when the genre is non-null, and writes the name into `nameView`. The parent `PartnershipBinding` probably now declares these as `partnership`, `nameText` and `descriptionText`, matching the field renames happening across the sibling bindings. I only rename the references. The dirty-flag handling, the null checks on `partnership` and on the detail's genre, and the calls to `TextViewBindingAdapter.setText` and `ViewBindings.setVisibleIfNotNull` stay as they are.

Following the parent's new names, the genre and its visibility go to `nameText` and the name goes to `descriptionText`. That pairing reads oddly, so I still need to check the layout and confirm which view each name now refers to. Otherwise the genre and the name could end up in swapped places. A test should bind a partnership with a genre and one without, and check which view shows the genre and hides when the genre is null. It should also check which view shows the name, and that a null partnership leaves the texts null and the genre view hidden.